Upload responses wrapped as JSONP, such as callback(...), are unwrapped by stripping every "callback", "(", ")" and CRLF anywhere in the text. Any JSON value holding those characters or that word gets corrupted. Only the outer wrapper should be removed, so payload content stays intact.

Right now, in MultipartToJson, the response string from getResponseString goes through blanket replace calls. They delete every occurrence of "callback", "\r\n", "(" and ")". That handles the simple wrapped case. But a message like "failed (code 3)" or a field named callbackUrl inside the JSON is silently altered, and the JSON may still parse, just with wrong data. I want to strip only the wrapper. I'll still drop CRLFs and trim. Then I remove a leading "callback" prefix. If what remains starts with "(", I take the text between it and the last ')'. Using lastIndexOf keeps inner parentheses intact. A response with no wrapper passes through untouched apart from CRLF removal and trimming.

In the parse step I also set rootJson to null when a JSONException is thrown. That way the existing null check reports Error.INVALID_DATA no matter what nextValue was doing when it failed. Tests should cover a wrapped payload whose strings contain parentheses and the word callback, a plain unwrapped object, and a truncated wrapper with no closing paren, which should end in the invalid-data error.